The view-binding classes for the activities, starting with ClassWorkActivity, are still written against ButterKnife's old binding API. Their constructor takes a Finder plus an Object source, and view lookups go through that Finder. That API is gone in the ButterKnife version the project is moving to, so these classes no longer compile. Every binding class needs to work with the current API and keep binding the same views.

Right now ClassWorkActivity_ViewBinding's constructor takes (T target, Finder finder, Object source). It fills recycleData, layoutSwiperefresh and layoutTitle by calling finder.findRequiredViewAsType with the id, the "field '…'" description and the expected class. In the newer ButterKnife, Finder is no longer part of the generated binding's contract. The caller hands in a View as the source, and the lookup helpers are static on butterknife.internal.Utils. So I change the constructor to (T target, View source), import android.view.View, swap the Finder import for Utils, and route the three lookups through Utils.findRequiredViewAsType with the same ids, messages and types. The "required" semantics stay the same: a missing id or a wrong type still fails with the field name.

I could keep a Finder-shaped shim to avoid touching every class. But the library's own entry point will call the View-based constructor, so a shim would just be dead weight. The same edit has to be applied to every other *_ViewBinding: WebviewSiteActivity, QRScanActivity, BrowserClassTimelinePicsActivity, WorkDetailInfoActivity, and any others that are probably still on Finder. Binding classes that attach click listeners will need Utils.findRequiredView and Utils.castView. The unbind bodies don't depend on Finder. A test should launch ClassWorkActivity and check that all three fields are non-null after binding and null after unbind.